Tests that expect a service call to fail each write their own anonymous listener, keep a result field, flatten the answer into a string like "error 6", and poll until it arrives. The shared test support already waits for a successful answer, but it gives the test nothing when the service reports an error. Tests should be able to get either outcome from the support code in one line, and check the actual ServiceError's code instead of a string.

Right now AppTestSupport.ask builds a listener that stores the JSONObject in onSuccess, leaves onError empty, and waits until the slot is filled. An error answer therefore never fills it, which is why BaseWebServiceTest and AlarmRequestsTest each bring their own IWebServiceListener, a mutable result field, and an await on it. They turn the outcome into "error " plus the code and compare strings. I want the waiting logic in one place. So I'll widen the slot to Object, have onError store the ServiceError, and expose that as answer(Function<IWebServiceListener, BaseWebService>). ask then just casts the result of answer to JSONObject. Existing callers of ask keep their signature. If an error arrives they now get a ClassCastException instead of waiting on an answer that never comes, which is a clearer failure.

I'll return Object rather than a small union type. The tests already know which outcome they expect and can cast to ServiceError. Adding a wrapper type just for tests feels heavier than the duplication it removes. In BaseWebServiceTest I'll build WSGetVehiclesByUserGroupAndVehicleStatus inside the lambda with the "Merkez&x" group and drop the field and the JSONObject import. Then I'll assert that getErrorCode equals ServiceError.ERROR_PARSE_JSON. The point the test pins down stays the same: the full parameter value reaches the service, so no group matches and the empty answer comes back as a parse error rather than Merkez's vehicles. AlarmRequestsTest moves to ask and answer the same way, asserting codes 6 and 5.